The parcel creators for Snapshot and its parts are hard to read and maintain. Their doc comments point at short, unclear method names, the overread error message is built in a roundabout way, and every nested field read needs a manual cast to its type. I want the creators to read clearly, with comments that name what they mean and nested reads that are typed directly. The parcel format and the overread check must keep working exactly as they do now.

Today this creator reads Snapshot field by field. Fields 2 to 11 are nested parcelables, each read through b.eU with that type's CREATOR, and the result is cast by hand, for example to Location, NetworkStateImpl, DataHolder and WeatherImpl. The class comment warns that the field number written in pf must select the same type in pd, but those names say nothing to a reader. When the data position ends up past end, the code throws zza$zza with a message built through a StringBuilder sized 37. I am changing the comment to refer to writeSnapshot and parseSnapshot. The overread message becomes plain concatenation, which gives the same text, "Overread allowed size end=" followed by end. The creator files d through j, plus b and c, carry the identical throw, so they get the same edit for consistency.

Dropping the casts only compiles if b.eU returns the creator's element type instead of a bare Parcelable. I need to check its signature and make it generic in the type of the passed creator, not keep the casts. Location.CREATOR should work with that, since it is the platform's typed creator. The cases I am not touching here, 2 to 4, 8, 9 and 11, still need a check so they match. A round-trip test should write a Snapshot with every part set, and then with every part null, and read it back. A second test should feed in an overread parcel and confirm the exception message keeps the same text.